When an immediate order placed from the map runs into trouble with the server, the app does not handle it reliably. If the server cannot be reached, or it refuses the order (it answers -1, for example for a client it does not know), the order should fail with the "order failed" toast. No order should be saved on the device, and the app should stay in the destination-chosen state. While the app is searching for a car and the server goes silent, the search should keep going. A cancel the server never receives should show the cancel-failed toast and leave the order in place. Status poll replies that are missing fields should be ignored without crashing or changing state. Users need to trust that what the phone shows matches what the server knows.

The map screen's immediate-order flow currently covers only the happy path. A tap on confirm reaches the server, the app moves into COMMON_SEARCHING_FOR_CAR, and a cancel then ends in CANCEL_CONFIRMED. Nothing checks what happens when the server does not answer or refuses the order. The likely risk is that the order gets written to the local order tables before the reply is checked. After that, My trips would list an order the server never accepted. The same shape probably applies to cancel: the state may be reset without a confirmed reply.

I will handle both failures, silence and an explicit -1, the same way. In each case the user sees the orderfiled toast, app.status stays at NORMAL_TERMINAL_CHOSED, and queryOrdersByLimit for the current customer returns nothing. To get a refusal from the test server I set the client id in Preferences to "unknown", which makes it answer -1. I could have given each failure its own error path, but the user-visible result should be identical, and so one test should pin both.

For the cancel scenario, waiting on app.status is no longer a good sign that the order is live. If the status switches to searching as soon as confirm is tapped, it tells me nothing about whether the server's reply arrived. So the test waits until location_title starts with "附近有". That text probably only appears once the order has really gone through.

Next I go offline and idle the looper for 6500 ms, which is long enough for several poll rounds. The status must still be COMMON_SEARCHING_FOR_CAR, because a missing reply must not count as a cancellation or as a dispatch. A cancel tapped in that window must end with the order_cancle_tost_faild toast and leave the status unchanged. Only after that does the existing online cancel run, and it should still reach CANCEL_CONFIRMED.

The poll handler is the next edge case. Its replies are split on "&" and read by index. A waiting reply without its radius ("2&3") or a dispatched reply without the car ("8") would probably throw an index error, or wrongly push the app into a driver screen. After the cancel, I feed both replies directly to the activity's handler, reached by reflection, as what=2 messages with a "search" string. After each one the status must stay DEFAULT. The handler has to check the field count before using any field.

Other parts of the app need the same care. The booking cancel from My trips, the cancel in the order state service, and the driver rating should not record a change the server did not confirm. I expect to touch those code paths together and cover each in its own test. In this file, the test pins down three things: no order is stored on a failed submission, the searching state and the order survive a cancel the server never gets, and truncated poll replies are ignored.